The model classes, such as SYBIndustry with its nested ChildTradesDTO, mark each field with its JSON key using an annotation named just `c`. The name says nothing, so anyone reading a model has to look up what `@c("trade_id")` means. The wire-name annotation should have a name that states its purpose, and every model that uses it should switch over. The serialized keys and field behaviour must stay exactly the same.

In SYBIndustry and ChildTradesDTO, each field carries `@c("...")` holding the JSON key, for example `trade_id`, `is_select` or `childTrades`, with the type imported from `app.annotation.c`. The single-letter name is the only problem. It hides the fact that the string is the key the field is read from and written to. I am renaming the annotation to `Aliased` in the same package. I will not add a second, descriptive annotation next to `c`, because both would then have to be supported and models would mix them. A rename keeps a single source of truth. The key strings must not change at all, including mixed-case keys like `childTrades`. The Parcelable code is not affected.

Other models use the annotation as well, including WorkLiveBean, ApplyTimeBean, YoungPioneersDynamic and its Body variant, YouthCredit, and ScoreRecord with its Record class. They all need the same import and usage change. The annotation declaration also has to be renamed. I still need to check how the JSON layer finds it, since anything that looks up `c` by class or by name must follow the rename. Otherwise fields quietly fall back to their Java names. A test should deserialize a sample payload into SYBIndustry, including nested childTrades, and check that every field fills from its snake_case key. It should also serialize one back and confirm the same keys come out.